Several chat job classes have names that don't describe what they do, which makes the code and its tests misleading. The job that pins or unpins a chat is called ToggleChatJob. The job that toggles archiving is called ToggleMuteJob. The job that archives or unarchives is ChatMuteJob, with a "shouldNotify" flag. The job that loads a chat's messages is SaveDraftJob. The chat action-sheet page type is ChatReadAction. These should be renamed to match their real behavior, with no change in behavior, so readers and tests aren't misled.

Today the chat sync test calls ToggleChatJob and checks pinnedAt, calls ToggleMuteJob and checks archivedAt, calls ChatMuteJob(chat, true) and checks that archivedAt is cleared, and calls SaveDraftJob on a state holding a chat id and checks that message text is loaded. The class bodies back this up. ChatMuteJob's doc comment says it archives and unarchives, and it passes !shouldNotify to setArchived. SaveDraftJob passes its state value to syncMessages. Nothing about muting or drafts is involved, so the names are wrong. The page enum ChatReadAction, with values Main, Folders and Delete, also names sheet pages rather than read actions.

I'll rename the classes to TogglePinJob, ToggleArchiveJob, ArchiveChatJob and LoadMessagesJob, and the enum to ChatSheetPage. I'll also rename the parameters so they say what they mean: shouldNotify becomes unarchive, and draftState becomes chatIdState. I'm keeping the inverted boolean in ArchiveChatJob rather than flipping its meaning. Flipping it would change the behavior at every call site, and the test's ArchiveChatJob(chat, true) has to keep clearing archivedAt. MoveChatToFolderJob has the same shouldNotify name and a comment pointing at ChatMuteJob, so its parameter becomes inFolder and the comment refers to ArchiveChatJob. The null check in LoadMessagesJob stays as it is: null skips the call, and an empty string is still passed to syncMessages.

The other places to update are the sheet content in app.profile, the ChatIdEffect that runs the load job, and the test imports. Other callers probably exist, so I still need to search the whole project for the old names. The test should keep checking the same things as before: pin and unpin, toggle archive, unarchive with true, clear, and loading messages from a chat id. That way it confirms the rename changes no behavior.